The coupon filter dialog in MyCashOrTuanListActivity is hard to read. Its two filter button groups are built into lists named vsList1 and vsList2, which say nothing about which group is for coupon type and which is for coupon status. The tag values go through needless conversions such as Integer.valueOf("1"). Along the same lines, DateTimeUtils has parseApiTime2, which gives no hint that it differs from parseApiTime only by using a four-digit year. This code should read plainly, and the dialog must behave exactly as it does today.

When the dialog is created, the code builds two button groups once and keeps them. The first list, vsList1, holds the type buttons: allTypeCouponBtn tagged ALL_COUPON, cashCouponBtn tagged Integer.valueOf("1") and tuanCouponBtn tagged Integer.valueOf("2"). It is wrapped in couponTypeSwitchs. The second list, vsList2, holds the status buttons: allCateCouponBtn, noUsedCouponBtn, usedCouponBtn and pastCouponBtn, tagged ALL_COUPON, Integer.valueOf(NO_USED), Integer.valueOf(USED) and Integer.valueOf(PAST_TIME). It is wrapped in couponStatusSwitchs. Both groups start on ALL_COUPON. The logic is fine. The trouble is that the numbered list names and the conversions make a reader stop and work out what each piece means.

My plan is to rename the lists after what they hold, typeSwitchList and statusSwitchList, and to pass the tags directly: the literals 1 and 2, and the constants NO_USED, USED and PAST_TIME as they are. Parsing a string literal into an int is just noise, and the number says the same thing more plainly. I am keeping the list-plus-constructor shape, the drawables, the button order and the ALL_COUPON default exactly as they are, so the only change is in how the code reads.

The case to check is the type of each value. I need to look at NO_USED, USED and PAST_TIME and confirm they are probably int constants. I also need to look at the type of the last parameter of the ViewSwitchAdapter.ViewSwitch constructor. If the constants are ints and the parameter is int or Integer, passing them directly gives the same value as before, and autoboxing uses Integer.valueOf anyway. If one of the constants turned out to be a String, the old code was parsing it. Passing it as is would then either fail to compile, or, if the parameter were Object, quietly change the tag's type and break comparisons against the selected value. I will confirm the types before relying on the shorter form.

The helper in DateTimeUtils is a separate rename, parseApiTime2 to parseApiTimeFullYear. The Javadoc already says it matches parseApiTime but with a four-digit year, so the new name just states that. The body does not change. Every caller has to be updated, including the to-store time line in AccidentOrderDetailActivity. I still need to search the project for any other use of parseApiTime2 so the build does not break.

There is no new behaviour to cover, so a test should fix the current behaviour in place. When the dialog first opens, both groups should be selected on ALL_COUPON. Choosing the cash or tuan button should give the selected values 1 and 2. Choosing the not-used, used or past buttons should give values equal to NO_USED, USED and PAST_TIME, and choices should still be there when the dialog is reopened. For the date helper, a check that parseApiTimeFullYear returns a four-digit year for a sample API time, and an empty result for empty input, would show that the rename changed nothing.